Two row scans in ExternalBranchSaver that look for matching board values at fixed column offsets can read past the end of a row. The bounds check tests a smaller offset than the one actually read, so boards of certain widths can throw or misbehave. The scans should only look at columns that exist.

Each scan walks every cell of a row. Where the cell equals val, it reads two more cells of the same row at fixed offsets to the right. In the first scan the guard is c + 25 < N, but the reads are at c + 380 and c + 204. In the second scan the guard is c + 78 < N, but the reads are at c + 947 and c + 255. Whenever c is close enough to N that the small offset passes and the large one does not, the read goes past the end of the row. The fix is to test the largest offset that is actually read: c + 380 in the first scan, c + 947 in the second. Each larger offset also covers the smaller read beside it. I keep the offsets themselves as they are. Their meaning is unclear to me, and the only goal is to stop out-of-range reads.

A test should pin down a few things. A row with a value near its end should not throw. A row whose width is exactly the largest offset plus one should still allow a match at c = 0. Any width at or below the largest offset should give no match at all. Other similar scans in the file probably have the same mismatch and need a look.